The barcode scanning result path is cluttered with single-use locals. An unused dispatcher variable sits in the async branch, and temporary copies of the scanner's barcode and error callbacks exist only to be called once. This makes the delivery and error flow harder to read and review than it needs to be. I want it trimmed so that it reads directly, with no change to when frames are released or what callbacks receive.

In BarcodeProcessor's invoke path, the async branch declares a `coroutines.Dispatcher` from `Dispatchers.IO` that nothing uses. The launch call builds its scope from `IoDispatcher.INSTANCE` directly. The synchronous branch copies `scanner.barcodeCallback` and `this.inputImage` into locals just to make one `sendBarcodeImage` call. The catch path does the same with `scanner.errorCallback`. I'll drop the dead dispatcher, call `scanner.barcodeCallback` and `scanner.errorCallback` inline, and read `inputImage` as the field. The width/height swap driven by `unrotated` stays exactly as it is. So does the ordering: `Scanner.releaseFrame` still runs in the `finally` after delivery, and still before `onError` in the failure case. The localized-message fallback to `toString` is also unchanged.

The same error-callback pattern exists in ScanFailureHandler, so I'm tidying it there too. In that file a local named `components` shadows the `components` package, which reads confusingly. Renaming it to `assembler` fixes that. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, which is the same value but named. Inlining the field reads is not fully neutral: each field is now read at the call rather than a few statements earlier. That could only differ if something reassigns the fields in between, which is probably not the case, but I'd check. Tests should pin that sync delivery passes swapped dimensions at 90/270 and unswapped at 0/180. They should also check that the frame is released even when the callback throws, and that the error message falls back to `toString` when the localized message is null.